In the iterator's next() of the Fmq02f file class, the local holding the loaded bean has an unclear name, mibitmu, that doesn't say what it holds. Rename it so the method reads clearly and matches the bean it returns. Behaviour must not change.

Today next() builds a RegistroFmq02f, fills it through CARGA, wraps it in a BeanFmq02f and returns it. That object sits in a variable typed Bmq02f called mibitmu. The name is unclear and hides the fact that the value is simply the loaded bean. The record is already called mirecord, so mibean matches that pattern and fits the Javadoc, which says the method returns "el bean cargado". No other file changes, so nothing else needs a look to keep the naming consistent.

This is a purely local rename. It touches the declaration, the assignment and the return. Everything else stays as it is: no hasNext check, failures logged at SEVERE and rethrown wrapped in a RuntimeException, and the initial null. No test should see a difference, so iteration tests only need to still pass, covering one normal read and one failing read that throws.